The hotel screen tests leak state. Each test inherits whatever login state an earlier test left, so a test can pass or fail depending on run order. Button taps also go through plain performClick, not the way real users reach them. Every test should start logged out and tap the way a user does.

Right now HotelPicturesTest and its sibling hotel tests build activities against the stub server with no setup step. Whatever login state an earlier test left behind carries over, so a hotel screen can render logged-in behaviour or not, depending on test order. The fix I want is a small JUnit @Before in each of these test classes that calls a shared Hotels.loggedOut() helper. That keeps the start state explicit and local to each class. I could lean on StubServerRule to reset it, but that rule is about the server and not about the client session.

The return button in the previewer is clicked with performClick today. I'll route it through Hotels.tap, as in the facility and comment tests. Those screens probably guard or debounce clicks, and a shared tap helper keeps that in one place. The previewer test should still pin down that the ViewPager holds 3 images and sits at item 1, and that tapping return finishes the previewer.